The kindergarten screen only ever shows the first page of videos or teachers. Scrolling to the bottom of the list does nothing, so users cannot see the rest of a kindergarten's content. The list should fetch and append the next page of whichever tab is active (videos, hot teachers, or newest teachers) when the user reaches the end. Rows built from earlier pages must not be duplicated.

Right now lvKindergarten, a CustomListView, gets a header and an adapter, but paging is never turned on. getKindergartenVideo and getKindergartenTeacher already accept an isNextPage flag, yet nothing calls them with true. I plan to enable auto load more on the list and register a load listener. The listener picks the tab from the indicator that is visible: kindergartenVideoView means videos. Otherwise it is teachers, sorted by "PlayCount" when kindergartenHotTeacherView is visible and by "StartDate" otherwise. Reading visibility avoids tracking a separate tab state that could drift.

Turning paging on exposes a bug in the teacher callback. realKindergartenTeachers, the paired rows, is cleared only on a first page. kindergartenTeachers, the raw list, is also cleared only then. But the paired rows are rebuilt from the whole raw list, so on a next page the earlier pairs would show up twice. The fix is to clear realKindergartenTeachers on every response and keep the raw-list clear limited to first pages. The video path's clearing logic probably needs the same check. It also needs a look whether the list's loading footer is completed on success and on error, and whether the list stops when the last page is reached. A test should load two teacher pages and assert that the row count equals the raw count split into pairs, with no repeats.